Checking whether a verse is bookmarked leaves its database cursor open, and nothing closes it until another query replaces it or the provider is torn down. Repeated checks can leak cursors. Tearing down the provider also crashes if no query ever ran. Both should be fixed.

Right now hasBookmark stores the query result in the mCursor field. It reads getCount() twice, once for the log and once for the comparison, then returns without closing anything. Since mCursor is a shared field, the next query probably overwrites it, and the earlier cursor is left unclosed. hasBookmark is likely called for many verses, so the leaked cursors add up. Closing the cursor inside hasBookmark is the direct fix. I read the count once into a local, close the cursor, then use the local for both the log and the return value. Closing is safe because the method only needs the count.

onDestroy calls mCursor.close() unconditionally, so it throws if mCursor is null. That happens when no query has run or the query returned null. A null guard fixes it. Closing a cursor that is already closed should be harmless, so onDestroy can still run after hasBookmark. A test should call hasBookmark and then confirm the cursor is closed. It should also call onDestroy on a fresh instance and confirm it does not throw.